The grid adapters for picking videos and for browsing image and video files each keep a public static cell-width field named `vv_width`. The name says nothing about what the value is, and it reads like a leftover abbreviation. Please give it a clear name in all three adapters, and keep the behaviour exactly the same. Other code that reads the width should then be easier to follow.

Today `AddVideoAdapter` computes `vv_width` once at class load as (screen width − 30) / 3. It uses that value in two places. First it passes it through `SizeUtils.dp2px` for both dimensions of the `n.b.c.a.a_2` provider. Then it uses it raw in `VideoItemProvider.convert`, where it sets square `RelativeLayout.LayoutParams` on `ivAddVideoImage` every time a cell is bound. `ImageFileAdapter` and `VideoFileAdapter` have the same-named field, computed as (screen width − 40) / 2, which they pass to `dp2px` alongside a fixed 200 dp height. I rename the field to `itemWidth` in all three so the name says it is the per-cell width. I leave the formulas, the class-load timing and the `dp2px` calls untouched, because this is meant to be a pure rename and not a sizing fix.

The field is public static, so other code probably reads `AddVideoAdapter.vv_width` or the other two by name. I still need to search the project for every reference and update it, or the build breaks. No behaviour should change. A quick check that the cell sizes on a known screen width match what they were before is enough to confirm it.